The Robolectric tests for the schoolyard screens begin their Javadoc comments with job codes such as "SY-25", "SY-26" or "SY-31 and SY-32". Some also add a note like "(jobs SY-67 on)" or "error path". These codes mean nothing to someone reading the tests, and they will go stale. Each comment should state only the behaviour its test checks, in plain words. The wording should otherwise stay as close to today's as possible, so the comments stay readable and nothing else about the tests changes.

Each test method in the schoolyard notice detail test carries a one-line Javadoc that opens with a job code. "SY-25" describes how a native notice shows its text, a web notice loads its page and an unknown one is refused. "SY-26" appears on both like tests. "SY-27 and SY-28" covers posting and deleting a comment, and "SY-29" covers sharing. The sentence after the code already says what the test checks, so the code only points at some outside job list. A reader can't follow that list from the test, and if the numbering changes the comments become misleading.

My fix is to drop the code prefix and capitalise the first word of what remains. The description already reads as a full sentence, so I don't rewrite it and don't bring the codes back in another form. The same prefix appears in the exam list and exam detail tests, the mail list, detail and box tests, the live and video tests, the leave note tests, the notice list tests and the school news tests. I apply the same edit to all of them. Two need a little more care. In the school news test, "SY-18 error path:" goes as a whole, because the sentence already describes the refusal. In the psychology person list test the class comment says "(jobs SY-67 on)", and only that parenthetical is removed, so it reads "Nothing in the app starts this screen: it is started here directly."

Only comments change, so the method names, assertions and imports stay as they are. No new test is needed. The existing tests should simply compile and pass as they do now. Afterwards I will search the test sources for any remaining "SY-" text, because probably more files than the ones I have listed carry it.